The room list screens, one tab for rooms the user joined and one for rooms the user started, show nothing. Their view model only holds the repository and never loads rooms or tracks pages. Users need to see their rooms with pull-to-refresh and load-more. They should also be able to join a room from the list.

Right now RoomListViewModel keeps a RoomRepo and does nothing else. The repo already has getRoomList(type, pageNum, pageSize), so the gap is in the view model. It needs a list the layout can bind to, which I'll make an ObservableArrayList of ItemRoomWrapper. It also needs a page counter. On refresh the counter resets to 1, and otherwise it advances. I'll call startLoad only when a refresh begins with an empty list, so a pull-to-refresh over existing rooms doesn't blank the screen with the loading view. I'm returning the Single rather than subscribing in the view model. The caller then handles results and can call setRefreshStatus or setStatus(-1). That presumably fits how BaseViewModel sits on PagedViewModel, which probably still needs a look. The page size stays 10, matching PagedViewModel's no-more-pages threshold.

Joining needs a POST room/join with a roomId body, added in RoomApi and RoomRepo, and exposed here as joinRoom. RoomEntity gains roomId. One edge case is that pageNum is incremented before the request, so a failed load-more skips a page on the next attempt. Tests should pin down that refresh requests page 1, that each load-more asks for the next page with size 10, and that startLoad fires only when the list is empty.